The helper classes in the ads package that this settings screen relies on have single-letter names, and so do their members. Call sites read as `j.c(text, "lf")`, `k.a.get()` and `w.d()`. Anyone reading the logout dialog or the cache-clear prompt has to open each helper to learn what it does. The comments even have to refer to "k.a".

I want these helpers and their members to have descriptive names, used consistently at every call site across the app. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without guessing.

Today this screen pulls three helpers from the ads package: `j`, `k` and `w`. `j.c(text, "lf")` turns a resource string into display text. It is used for the empty-user label and for both halves of the cache-clear confirmation message. `k.a.get()` returns an application context, possibly null, and the logout dialog uses it to pick its text colour. `w.d()` decides whether the logout dialog shows the VIP warning branch. None of these names says what it does. The comment next to the colour fallback has to say "If k.a holds no context" to explain the 0.

The cause is simply naming, and it affects every file that imports these helpers. In the same file there is also `com.bytedance.sdk.commonsdk.biz.proguard.x5.j.U(v.c)`, a different `j`, written fully qualified. Having two unrelated `j`s makes the code easy to misread.

I'm renaming the classes and members at their source rather than adding import aliases per file. An alias would only fix one file and would leave every other screen with the old letters. The new names describe behaviour:
- `StringCodec.decodeWithSalt` replaces `j.c`.
- `ContextHolder.appContext` replaces `k.a`.
- `VipUtils.isAnyVip` replaces `w.d`.
- `ToastHelper` replaces `q`, and `EventTracker` replaces `m`.

Each rename must be purely mechanical. That means the same arguments, including the "lf" salt, and the same null handling. The getString results still go through `?.let { … } ?: ""`. A missing context still yields colour 0. The VIP branch still toggles `it.e` visibility exactly as before. I'm updating the comment so it names `ContextHolder.appContext` instead of `k.a`.

Other screens use the same helpers and have to move in step:
- Privacy mode, login SMS verify and the joint-member fragment need updating.
- The privacy screen currently calls a fully qualified `s6.j.c`. It probably should resolve to the same decoder, but that needs a look before I point it at `StringCodec`.
- For `q`, each member maps to its own name: `q.b`, `q.d` and `q.f` become the info, success and global-success toasts.
- I still need to search the rest of the project for remaining single-letter references.

For testing, the main check is that everything compiles with no leftover imports of the old names. Beyond that, a test should show the settings screen still produces the same label text when no user is logged in. The cache-clear prompt should still combine its two decoded pieces around the current size label. The logout dialog should still take the VIP branch in the same cases, with the warning view visible and the colour falling back to 0 when no context is held.